Many Robolectric test classes repeat the same two-line teardown. It closes the app's SQLDatabase and then reflectively clears its INSTANCE field so the next test opens a fresh database file. Every copy has to be kept in sync by hand. I want one shared way to reset the database after each test, so the trick lives in a single place.

In NewsFragmentTest the @After method closeDb calls SQLDatabase.getInstance().close() and then uses reflection to set the private static INSTANCE field to null. Without that, the singleton would keep handing later tests a closed or stale database. The same body appears in NetworkClientsTest, NewsDetailsActivityTest, the pressure, glucose, heart-rate and sleep tests, and probably more. If the field is ever renamed or the singleton changes, every copy breaks separately.

I'll put a top-level resetDatabase() in the tools test package next to idleUntil. A JUnit rule or base class would also work. A plain function is less intrusive, though, because some tests already extend ServerTest and others do more in their teardown, like ShadowAudioRecord.clearSource(). Where closeDb only resets the database, it becomes an expression body. The SQLDatabase import then goes away here if nothing else uses it, and each affected class needs a look for the same thing. Behaviour should stay identical, so the existing tests running in sequence without leaking database state is the check.